Several UI test classes across modules each carry their own private copies of the same small helpers: look up a view by id name, find a fragment of a given type anywhere in an activity's fragment tree, and read or click rows in a list. The copies differ only in formatting and will drift apart. These helpers should exist once, in the shared test host that every module's tests already use, so each test file stays short and all of them behave the same way.

In MaintenanceTest there are three private static helpers at the bottom. `view(root, idName)` resolves the id through `getResources().getIdentifier`, calls `findViewById` and asserts non-null with the id name as the message. `fragment(activity, type)` starts a recursive `find` from `getSupportFragmentManager()`, and that `find` walks `getFragments()` and each child fragment manager depth-first. HomeAndMineTest, PlayJobsTest and FavouritesTest hold the same `view`, `fragment` and `find`. PlayJobsTest also has a text overload of `find`, plus `clickRow` and a `texts` wrapper that measures and lays the list out at 1080 by 1920 before reading its text. Since `com.mm.dss.AppHost` is already the shared harness (PlayJobsTest calls `AppHost.texts`), I am moving these helpers into AppHost as public statics. The list-text wrapper becomes `listTexts` so it doesn't clash with the existing `texts`.

Here I delete the private helpers and statically import `find`, `fragment` and `view` from AppHost. The `Fragment` and `FragmentManager` imports go away, and `FragmentActivity` stays because the remaining code still uses it. The shared versions must keep the exact behaviour, including the assertNotNull message and the depth-first order where a fragment is checked before its children. If the order changed, tests with nested fragments of the same type could pick a different one. The overloaded `find` (FragmentManager versus View and text) needs to resolve cleanly. Any other callers still need a look. The existing tests passing unchanged is the check.